The next-lecture test in PlayerLinkTest rewrites lec1.json in the middle of playback so the same info-url returns lec2's data. That does not match how the lecture server behaves. The server answers the next lecture at the same info-url with a data=lec2 query. The test fixtures should model that request, so the test checks that the player asks for the right lecture.

In the test that seeks to 59000 and waits for the dialog, the fixture lec1.json is overwritten with lecture("lec2", "end", "") just before BUTTON_NEUTRAL is pressed. So whatever the player requests next gets lec2 back, whether or not it passes data=lec2. The test would still pass if the player re-fetched the bare info-url, so it pins down nothing about how the next lecture is requested. It also depends on timing, because the file is written while the activity is running.

I'll set up a separate fixture in the setup block, named "lec1.json?data=lec2", that holds lec2's data with "end" as its next value, and drop the mid-test overwrite. Then lec1.json keeps pointing to lec2, and only a request carrying data=lec2 can produce the lec2 title and the 30000 duration. The fixture server probably maps the full path plus query to a file name; I still need to check how it resolves query strings.